The BrightnessDisplayProfile constructor names its last parameter `bts`, which is cryptic and doesn't match the field it fills. As part of a wider readability pass that renames unclear locals, the parameter should carry a descriptive name. There should be no change in behaviour.

The constructor takes a WeightedColorValueList called `bts` and copies it into the brightnessSettings field with a plain assignment. The neighbouring parameters, brightnessValues and whiteValues, already share their field names and are assigned through `this.`. So `bts` is the odd one out, and the name tells a reader nothing. I am renaming it to brightnessSettings and assigning it with `this.brightnessSettings = brightnessSettings`, which matches the style of the other two. The same cleanup renames terse locals elsewhere, such as `p1` becoming `completion` and `e_Profile` becoming `extractedProfile`.

One subtlety: once the parameter shadows the field, the null check that logs "brightness values are null at this point" reads the parameter, not the field. Both hold the same reference right after the assignment, so the log still fires in exactly the same cases. No callers need changing, because Java parameter names are not part of the call signature. A test only needs to confirm that the constructed profile keeps the list it was given.